Several code comments carry worked numeric examples that are wrong or easily go stale. In the territory colour mapping, the grey-to-(0,180,0) example cannot be right. Readers trust these examples, so they should go, keeping only each comment's general statement.

The territory mapping picks a brightness factor between 0.75 and 1.25. It maps each source colour to its default colour scaled by that factor, with Shade truncating and clamping every channel to 0..255. The comment above the mapping claims that grey (128,128,128) becomes (0,180,0) at a factor of 1.2. That does not follow from the code: the values come from the DEFAULT_COLOR constants, not from the key, and 128 × 1.2 truncates to 153, not 180. Shade's own example arithmetic is correct, but it restates what the code already says and is part of the same pattern.

I could try to correct each example. Examples tied to specific values drift whenever constants change, though, and the same kind of comment appears across other classes too. So I am stripping the example sentences and keeping the general description, such as "Truncates toward zero, then clamps to 0..255." Behaviour does not change at all, so no test needs to change. A quick build is enough to confirm that only comments moved.